The toilet quick-reply options in the chat are misleadingly named. They are called the "male toilet" list, but they offer Male Toilets, Female Toilets and Disabled Toilet. The same part of the chat code also uses throwaway names like list1 and list2 when merging POI search results. Both should get names that say what they hold, with no change in what users see.

When NLP finds a "toilet" POI, the chat fragment asks the presenter for getMaleToiletList(). It maps each entry to Pair("",3001) in intelligencePath and passes the same array to addQuickReply. The array already holds all three toilet kinds, so the "male" name is wrong and will mislead the next reader. Splitting the array by gender would change behaviour for no reason. The fix is a rename: the property becomes toiletList, the getter getToiletList(), and the @JvmName becomes toiletOptions, matching how the gate, baggage and check-in getters read. The JVM name change means any Java caller using maleToiletOptions would break, so I still need to search the project for that. Both call sites in the toilet branch have to move together.

In the POI search merge, list1 and list2 become matches and keywordMatches. The logic stays the same: the existing results come first, then POIs not already in the list whose keywords contain searchQuery. The distance sorting that follows is untouched. A test should pin down that the toilet intent still yields exactly those three quick replies, each routed to 3001 with an empty script. It should also check that the merged search order is unchanged.